The search-response message class in com.app.houxue.api does not compile against the protobuf-java runtime the app links. It imports nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder. It also calls one-letter methods such as input.a(), UnknownFieldSet.b() and PARSER.b(data), which that library does not provide. The same problem affects the sibling response classes in the package. I want this class rewritten against the public protobuf API, with its wire format left exactly as it is, so the package builds and search results still parse the same way.

Right now ProtoXunSouResp$XunSouResp reads and writes a message with four fields: code_ as an int32 on field 1, the repeated searchlistdata_ on field 2, msg_ as bytes on field 16, and lighttype_ as an int32 on field 17. The parsing constructor loops on tags 8, 18, 130 and 136. The logic is sound, but most calls into the protobuf runtime go through a name that is unclear and does not resolve. Examples are input.g(), bs.f(), output.a(1, code_), CodedOutputStream.e(...) and PARSER.d(input). The imports also use dollar-sign nested names, which javac cannot resolve as nested classes. So the fix is to map each call to its real public method, judging by argument types and context, and to import Descriptors, GeneratedMessage and UnknownFieldSet so that nested types are written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

I have to map overloads with care, because one short name covers several real methods. CodedOutputStream.e is used both for the int32 fields and for the message list, so it becomes computeInt32Size for fields 1 and 17 and computeMessageSize for field 2. output.a likewise splits into writeInt32 and writeBytes, and output.b becomes writeMessage. On the parser, the letters b, c, d, e and f spread across parseFrom and parseDelimitedFrom overloads. I choose the target from the method name in this class and its parameter list, not from the letter. The two plain InputStream methods are the clearest case: PARSER.d(input) under parseFrom becomes parseFrom, and PARSER.c(input) under parseDelimitedFrom becomes parseDelimitedFrom. On the read side, g is readInt32, m is readBytes and a is readTag. The builder's a() becomes build(). UnknownFieldSet.a() and b() become newBuilder() and getDefaultInstance().

I also make two constructors package-private instead of private: the one taking GeneratedMessage.Builder<?> and the one taking CodedInputStream with ExtensionRegistryLite. ProtoXunSouResp$XunSouResp$Builder is a separate top-level class, so it cannot reach a private constructor. The parser that builds instances from a stream probably needs the same access. I leave the noInit constructor private because only the default instance uses it.

I will keep every field number, tag value and bitField0_ mask exactly as they are, since any drift would silently break communication with the server. For msg_, the lazy String/ByteString switch must still cache the decoded string only when isValidUtf8() holds. Otherwise a malformed payload would get cached as a lossy string. The case 18 branch that builds searchlistdata_ also needs a look, to confirm that it reads the nested message through a real readMessage call.

The sibling classes need the same treatment: the keyword-list, category-course and collection-list responses, and probably others in the package. That includes their AbstractParser instances, whose abstract method is parsePartialFrom. The Builder class, the list-item message type and the outer ProtoXunSouResp holder of xunSouRespDescriptor and xunSouRespFieldAccessorTable probably have the same problem and must compile too.

A test should build a message with all four fields set, including several searchlistdata_ entries. It should serialize the message, parse it back through both parseFrom(byte[]) and parseFrom(ByteString), and compare field by field. It should also check that getSerializedSize() matches the byte length. A second test should round-trip through parseDelimitedFrom. A third should feed a msg_ payload that is not valid UTF-8 and confirm that getMsgBytes() still returns the original bytes.